The generated Moshi adapter for the user-connections response calls single-letter methods such as `JsonReader.Options.a`, `moshi.c`, `Types.d` and `reader.z`. These do not match Moshi's public `JsonReader`, `JsonWriter`, `Moshi` or `Types` API, so the adapter probably will not build against the library, and it is hard to read. I want the adapter to use the real Moshi calls while keeping its reading and writing behaviour exactly as it is.

Right now `fromJson` opens the object and loops while the reader has names. It matches each name against an options table that contains only "result", and fills `result` through a list adapter built for `List<UserConnectionJsonModel>`. For an unknown name it skips the name and then its value. It closes the object at the end. `toJson` throws a `NullPointerException` on a null value, then writes the object with the "result" key and passes the list to the list adapter even when it is null. All of this is correct. The only problem is the calls themselves: `a`, `c`, `d`, `f`, `z`, `B`, `C`, `e` and `g` are unclear names. The same letter also means different things on each side. `c` opens an object on both reader and writer, but `f` is "has next" on the reader and "end object" on the writer.

So I map each call by its role to the public Moshi name, not by its letter:
- the options table uses `Options.of`, the list adapter uses `moshi.adapter` with `Types.newParameterizedType`, and name matching uses `selectName`;
- on the reader: `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject`;
- on the writer: `beginObject`, `name`, `endObject`.

Doing it by role avoids the reader/writer `f` trap. I keep the control flow and comments as they are, so a missing key still yields a null `result` instead of a rejection.

Other hand-written adapters in the project probably use the same letter calls and still need a look. The response and model classes it relies on are plain classes, so nothing else needs to change here. A test should cover four things:
- a round trip of a list with one item;
- that an unknown key with a nested value is skipped and the known key is still read;
- that an object without "result" gives a null `result`;
- that writing a null list emits the key with a null value.